The registration forms (job application, and the fire, liability and club forms) report results badly. If the server answers with any code other than "already registered", the user sees the success message, even when the request really failed. If the reply can't be parsed, or the request itself fails, no message appears at all, and in the network-failure case the progress dialog never closes. Users should see success only when registration actually succeeded, and a "try again" error otherwise. Each submit should also stop creating its own network queue.

In the Estekhdam success listener, the code closes progressDialogl, parses the reply and reads res.getInt("response"). It shows "already registered" for 2 and the success toast for everything else. A JSONException is only printed, so the user gets nothing. onErrorResponse is empty, which means a timeout or server error leaves the progress dialog spinning with no feedback. On top of that, every submission calls Volley.newRequestQueue(this), which builds a fresh queue and its worker threads each time.

I'll make success explicit: 1 means success, 2 means already registered, and any other code shows the error toast "خطا,مجددا تلاش فرمایید". The catch block shows the same toast. onErrorResponse now cancels progressDialogl before showing the toast, and that matters most, because a stuck dialog is worse than a missing message. For the queue, I'm routing the request through AgencyApp.requestQueue(this), one app-wide queue, rather than adding a per-activity field, which would still duplicate across screens. I can drop the Volley import in this file. AgencyApp.requestQueue still needs a look to confirm it keeps the application context and doesn't hold on to the activity.

The same fix goes into Atashsuzi, Masuliat and Bashgah. Bashgah's codes differ: 3 means already registered and 1 means success. Its old 2 error branch folds into the general error case. Tests should pin down the following. Code 1 shows success, 2 shows already registered, and 0 or any unexpected value shows the error toast. A missing or non-numeric "response" shows the error toast. A VolleyError closes the dialog and shows the error toast.